When a country language group's JSON has no maxLength property, constructing DefinedCountryLanguageGroup can fail, because the missing value is unboxed into a primitive int. An absent maxLength should leave the field at 0 so that groups without a length limit still load.

The field maxLength is a primitive int initialised straight from getProperty(CountryLanguageGroupPropertySet.KEY_maxLength). The property is optional, so getProperty probably returns null when the key is missing. Auto-unboxing that null into an int throws a NullPointerException during field initialisation, which breaks construction of the whole object. The existing comment already warns that absence gets unboxed, but nothing guards against it.

I'll check for null first and fall back to 0, casting to Integer when the value is present. That keeps the field a primitive int, so callers and the @JsonName mapping stay untouched. Switching the field to Integer would carry absence through, but it would change the type every caller sees, so I'm not doing that. The downside is that 0 can't be told apart from an explicit 0. I'll reword the comment to say a missing value leaves 0. The cast assumes the stored value is an Integer. I still need to confirm that getProperty hands back Integer and not Long or another Number. A test should build a group without maxLength and expect 0, and build one with a value and expect that value.